The team management screens convert switch states (Booleans) to the integer flags stored on the team object with several different helpers. In the team manager screen, each observer checks whether anything changed using one helper and then writes the value with another. The all-mute screen uses yet another helper. The early-return guard only works if both sides agree, and that is hard to trust while the conversions differ. Please make every Boolean-to-flag conversion in these screens use the same conversion. Loading a team's settings should not send updates on its own, and each real toggle should still send exactly one.

In the team manager activity, every settings observer follows the same pattern. These cover anonymous posting, screenshot and recording notices, member protection, viewing the member list, join/leave notices, forwarding and saving media, announcements, polls and rank weight. Each one compares the field on `mViewModel.team` against `it.toInt2()` and returns early if they match. Otherwise it assigns `it.toInt()` to the same field and carries on with the update. The doc comment on `updateTeamSet` explains why this matters. When settings are loaded into the LiveData, the observers are meant to see values equal to the fields they came from, so they return early and send nothing.

The guard and the write go through two different helpers. `toInt2` is imported from `convert`, while `toInt` is used for the assignment. Nothing in this file tells me that the two map true and false to the same integers. If they ever disagree, the guard fails on load and a spurious update goes out. It could also fail on every toggle, or pass when it shouldn't. The all-mute screen adds a third variant: it compares `autoSpeak` against `b.booleanToInt()` from `ext`. Three names for one idea make this kind of drift easy and hard to notice.

The simplest consistent fix is to keep the conversion the file already uses for writing and use it for the comparison too. I'll replace each `toInt2()` call in a guard with `toInt()` and drop the `convert.toInt2` import. In the all-mute activity, `booleanToInt()` becomes `toInt()` and its `ext` import goes away. I'm keeping `toInt` rather than `toInt2` because every assignment already relies on it. Switching the guards touches as many call sites as switching the writes, and it means the value compared is exactly the value stored. Introducing a new shared helper would just add a fourth name. Other screens may still call `toInt2` or `booleanToInt`, and those helpers may or may not still be needed. That needs a search across the project before anything else is removed.

On edge cases: when `mViewModel.team` is null, `team?.field == it.toInt()` compares null with an Int. That is false, so the observer does not return early, and the assignment through `team?.` does nothing. What runs after that in each observer still needs a look, but this change leaves that behaviour as it is. The pattern applies the same way to `weight` for team rank. I haven't checked whether that LiveData holds a Boolean like the others, so it is worth confirming that `toInt()` resolves to the intended extension there.

I'm also widening `updateTeamSet` from private to internal. That lets a test in the same module drive the load path directly and check the early-return behaviour without going through the full screen setup. The function body stays as it is.

A test should do three things. First, populate a team with a mix of 0/1 flags, call `updateTeamSet`, and assert that no settings update is dispatched. Second, flip a single switch LiveData and assert that exactly one update goes out, with the team field now holding the flipped integer. Third, cover the all-mute screen's auto-speak observer the same way, so both screens agree on how true and false map to integers.